The detail screens for exhibitors and talks never show where they are. The stand section stays empty even when the guide data links an exhibitor or talk to stands in halls. Visitors should see one entry per stand, labelled with the hall name or the given location, and tapping it should open the hall plan at that stand. This lets them find the booth without searching.

Right now `showStands` in `BaseDetailFragment` returns false unconditionally. It never touches the table, so no stand row appears and the caller treats the section as empty. The data exists: `stand_eintraege` links stands to a firm or a talk, and `staende` joins to `hallen`. I'm adding a repository query, `getStands(refId)`, that returns `StandInfo` for either kind of reference, ordered by hall name and then stand name. The fragment then only has to render rows.

For each stand I inflate `row_detail_view_stand_link` and set its button text. If `location` is non-empty it wins; otherwise the hall name is used. The "set location" button in that row is hidden, because these entries are fixed links. A click routes through `linkRouter.open` with a new `StringUtils.standUri` pointing at the map host with a `stand_id` parameter. I make the table visible and return true only when at least one stand exists. An entity with no stands keeps the old behaviour of returning false.

A test should check three things: exhibitor f1 shows a stand row for stand A1 in Halle A, clicking that row opens the stand URI, and an entity without stands still returns false.